The notification-permission result handler compares the SDK level against bare numbers (33, 32, 31), which makes it hard to tell which Android releases each branch targets. I want those checks to say which release they mean, so the branches are easier to read and review. Behaviour must not change.

In the permission callback, the handler checks `Build.VERSION.SDK_INT` against literal integers. It takes the outer branch at 33 or above. Inside it, it asks the activity directly for `shouldShowRequestPermissionRationale` from 32 up. At exactly 31 it reads the rationale from PackageManager through reflection, and lower levels fall through to the later code. The numbers are correct, but a reader has to know that 33 is Tiramisu, 32 is S_V2 and 31 is S. The existing comment helps only in part. I will swap each literal for its `Build.VERSION_CODES` counterpart: TIRAMISU for 33, S_V2 for 32 and S for 31. Those constants have exactly these values, so every comparison keeps the same operator and the same threshold.

I am not touching the odd `TextUtils.equals` comparison of two identical strings, the reflection call, or the comment, because this work is only about naming. The project's compile SDK has to be 33 or higher so that TIRAMISU and S_V2 resolve; that probably holds already, since the code targets POST_NOTIFICATIONS, but I still need to confirm it. A test should pin the result at SDK 30, 31, 32 and 33 and show that the same branch runs as before.